The places list presenter no longer builds against the current view and places-service APIs. The list fragment now exposes its items as a property, and the place-type query takes the id array directly. The places list should keep showing each place with its type.

Today the presenter pushes items to the fragment by calling setAdapterItems in two places. One is the view setter, which sends pager.result or an empty list. The other is onResultChanged, which does the same and then calls notifyFinishRefreshing once nothing is loading. When building a page, it collects the items' distinct type ids into a LongArray and spreads it into queryPlaceTypes. It then maps each item to a PlaceItem, and an item whose type is not returned gets null.

BookListPresenter now assigns adapterItems as a property, so I'll do the same here instead of keeping a setter function. queryPlaceTypes probably takes a LongArray parameter now rather than a vararg, so the spread has to go and the array is passed as is. The empty-list fallback and null-type handling stay unchanged. A test should check three things: items reach the view on attach and on result change, types resolve across several ids, and an unknown id gives a null type. Whether an empty id array is handled needs a look.